The generated data-binding classes for our list items and headers, such as the horizontal search tile, extend and call the binding runtime through one-letter names like n, d, a, e, f and h. Those names do not match the data-binding library's public API, so the classes are hard to read. They also probably do not compile against the library the app ships with. The tile also reads an image-size field under a name that may not exist on the image view. I want these bindings written against the real data-binding API and the real size field, so the module builds and stays maintainable.

Right now the horizontal tile binding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its includes table is typed n.b and its constructor takes a d. Inside it calls a(...) to map the views and a(root) to tag the root. It builds its click callback as a new a_2 and then calls e(). It overrides e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View), and its setters finish with super.h(). The intent is clear from the bodies and comments. e() sets the full-rebind bit 0x8 and schedules a rebind, f() reports pending work, and d() runs the bindings. The last override receives clicks for source id 1. None of that maps to names a reader or the compiler can tie to the data-binding library, and it is unclear what these short names refer to.

The cause is plain: every reference to the runtime uses these opaque identifiers instead of the library's public ones. The fix is to name each one for what it does. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The callback class becomes android.databinding.generated.callback.OnClickListener with its nested Listener interface. For methods, the view mapping becomes mapBindings, root tagging becomes setRootTag and the e() override becomes invalidateAll. f() becomes hasPendingBindings and the variable dispatcher becomes setVariable. The field-change hook becomes onFieldChange, d() becomes executeBindings, h() becomes requestRebind, and the click stub becomes _internalCallbackOnClick. I want to keep every body unchanged: the same dirty bits (0x1 item, 0x2 handler, 0x4 position, 0x8 full), the same variable ids 62, 7 and 80, the same "layout/item_search_horizontal_list_0" tag check in bind, and the same synchronized blocks. That way the rename and the size field are the only things that change.

I could stop at the superclass and callback types and leave the short method names as they are. But a class extending ViewDataBinding has to override its abstract methods by their real names, so the methods must be renamed together with the types. A partial rename also leaves the class in a state that helps no one.

One more fix sits in executeBindings. The square image load passes ImageViewFunHorizontalItem.IMAGE_SIZE for both dimensions. The field on that view is probably called itemSize, so I'll point both arguments at that and keep the load square as the comment says. I still need to check that itemSize is a static, accessible int on the view.

The same renaming applies to the other bindings: ItemBestGroupBinding, HeadCartActiveBinding, ItemRegionContentBinding and others in the module. In ItemBestGroupBinding the comment that mentions d() has to say executeBindings() instead, or it will point at a method that no longer exists. I need to go through every binding class and every caller of bind(view, component) so nothing still refers to android.databinding.d. I also want to read each overloaded a(...) call closely, because the one-letter name stood for several different runtime calls and each must map to the right method. The two-argument call in setItem needs particular care, since its meaning is less obvious than the others.

For tests, the first check is that the module compiles. After that, I'd inflate the tile and assert that hasPendingBindings is true after construction and false once executePendingBindings runs. I'd check that setVariable with id 62, 7 or 80 returns true and any other id returns false. I'd also check that a click on rootLayout reaches the presenter through _internalCallbackOnClick with the current item and position, that the image is requested at itemSize by itemSize, and that bind rejects a view whose tag does not match.